The Open Project dialog lists every stored project, including ones another window already shows, so a user can pick a project that is already open. It should list only the projects no other window shows, and keep following store changes while it is open. That way its choices agree with the rule the project-opening action and the working-tree dialog apply.

Today `OpenProjectPage` holds only the `PreferencesStore`. Its `fillList` clears the model and adds an `Entry` for every project the store returns. Nothing on the page knows which projects other windows have open, so it cannot leave those out. The question "is this project free to open" is answered by the `ProjectHandler` through `canSave`. The rule elsewhere is being aligned so that `canSave` being true means openable: `OpenWorkingTreeDialog.isOpenable` returns `canSave`, and `OpenProjectAction` delegates to it. So I pass a `ProjectHandler` into the constructor and keep an entry only when `navigator.canSave(project)` holds. The one caller in `RepositoryWindowManager` then passes `frame.getNavigator()`. I put the filter inside `fillList` rather than filtering once at construction, because `fillList` runs again on store changes and the rule is then applied again each time.

An edge case is the preselected project, normally the last one used, when another window already shows it. Its entry then is not in the model, and I expect `setSelectedValue` to simply select nothing, which still needs a check. The list probably refreshes only when the store changes, not when a window opens or closes. A test should check that a project open in another window is absent from the list, that a free project appears, and that a filtered-out preselection leaves the selection empty.